The home game menu can crash when the DZ game record flow emits before the DJ collector has put a banner adapter on the header's recycler view. When no adapter is present yet, a DZ emission should do nothing instead of crashing.

Right now the dzGameRecordFlowFlag collector reads binding.header.recyclerView.adapter and casts it straight to BannerAdapter. That works only if the DJ collector has already run and set the adapter. The two flows are collected independently, so nothing guarantees their order. If DZ emits first, the adapter is null, the hard cast throws, and the fragment crashes. What this block does is read categoryCount and reposition the banner, and with no adapter there is nothing to reposition. So I'll use a safe cast and return early from the collectWithLifecycleOwner lambda. Sequencing the two flows would be heavier, and constructing an adapter here would duplicate the DJ collector's work.

An early DZ emission is therefore dropped. That is probably fine, because the DJ collector presumably positions things itself when it sets the adapter, but I should check that. The existing snap-back-to-middle behaviour on later emissions is left alone. A test should emit DZ before DJ and assert there is no crash, then check that repositioning still happens once the adapter exists.